The NIExtentUsageResultImpl constructor has a parameter misspelled as numExtextsUsed, and its javadoc carries the same typo. It no longer matches the field it sets, and the code needs a comment to excuse the mismatch. Please spell it consistently so the constructor signature and its documentation read cleanly. Behavior should stay exactly as it is.

Right now the constructor takes an int named numExtextsUsed and assigns it to this.numExtentsUsed. The javadoc @param uses the same misspelling. A comment above the assignment points out that the spellings differ and says the value is stored unchanged, with no check against numExtents. The typo is harmless at runtime, because Java parameter names are not part of the call signature. Still, it shows up in generated docs and IDE hints, and the extra comment is noise.

I'm renaming the parameter to numExtentsUsed and fixing the @param tag to match. Since the parameter now shadows the field, the assignment must keep the explicit this. qualifier so the field is actually set. I'll shorten the comment to just say the value is stored without validation, which is still accurate. Callers pass arguments by position, so probably nothing else needs to change, though a quick search for the old spelling is worthwhile. A test only needs to confirm that the value passed in is what the getter for extents used returns afterwards.